When a backup fails before any data is written (for example, the Drive root folder or new file contents can't be obtained), the user gets no feedback and the progress indicator keeps spinning. The user should see a "backup failed" message and the progress indicator should go away.

Right now the backup flow in BackupActivity waits on Tasks.whenAll(rootFolderTask, createContentsTask) and then chains continueWithTask to create the file and fill it via GetData. If either of the two initial tasks fails, nothing on that path reports it. mProgress stays shown and no toast appears, so the screen looks stuck. The restore path already shows errorTryAgainText when it fails, so backup is the odd one out.

I'll attach an OnFailureListener straight to the whenAll task, bound to the activity so it doesn't fire after the activity is gone. It shows backupFailedText as a long toast and hides mProgress. I'm placing it before continueWithTask so it catches exactly the early failure without changing how the later stages behave. I probably still need to check whether those later stages already report their own errors. The test runs in the failing-Drive state left over from the restore check. It taps backupButton, then asserts that the latest toast is backupFailedText and that mProgress is no longer showing.